A few spots in the dependency wiring still lean on cryptic internal types instead of the readable names used elsewhere. The activity-alias registration reads each alias list's length by casting to an unclear type and reaching into its field `d`. The task scheduler factory types its instance factory as an unclear type. The scope runner still casts the tracer to the old `Tracer` type, even though callers now receive `Tracer2` from `tracerProvider`. These places should use the same clear types as the code around them: `ImmutableList`, `Factory` and `Tracer2`. That keeps the wiring readable and consistent with the rest of the tracer migration.

Today the alias registration in `AppComponent` walks four lists from `ActivityAliases`: `watchAliases`, `searchAliases`, `sendAliases` and `mediaAliases`. For each one it gets a count by casting the list to `axun` and reading its field `d`, then loops over `get(i)`. I do not know for certain what `d` is. It is probably the stored size of an immutable list, so I mean to cast to `ImmutableList` and call `size()`, which gives the same count with a name a reader can follow. I should check that these alias lists really are `ImmutableList` instances; otherwise the cast fails at runtime. Since they are typed as `List`, I could drop the cast and call `size()` directly. Keeping an explicit `ImmutableList` cast matches how the rest of this file spells things out, and if that were the only change the loop bodies would not need to change at all.

In the task scheduler factory, the local that holds `brpm.a` is typed `brpg`. It is passed as the last argument to `TaskScheduler`. I want it typed as Dagger's `Factory`, which means importing `dagger.internal.Factory` at the top. I still need to confirm that `brpm.a` can be assigned to `Factory`. I also need to confirm that the `TaskScheduler` constructor accepts that type in that position, so overload resolution does not change.

`createScopeRunner` builds a `TraceWrapper` from `tracerProvider.get()`, casting it to `Tracer`. Other call sites that read `component.tracerProvider`, such as the camera presenter case in `ObjectFactory`, are moving to `Tracer2`. The import controllers are also changing their fields and constructor parameters to `Tracer2`. The cast here has to follow, or it no longer matches what the provider hands out. I should check that `TraceWrapper` has a constructor that takes `Tracer2`.

A test would check that alias registration still adds one component entry per alias name in each of the four lists, with the same filters as before. It would also check that `createScopeRunner` builds without a cast failure against the tracer binding.